When there is no token, the splash screen sends a user with a deeplink to login only when that deeplink does not need a logged-in user. That is backwards. A deeplink that needs a user should open login, and any other launch should open home. The Ufb app should still always go home.

In the no-token branch of SplashNavigationTask, the code clears the bearer token and the logged-in email. It then calls navigateToLogin when there is a deeplink, the "deeplink_needs_logged_in_user" preference is false, and the app is not Ufb. The negation is inverted. Deeplinks that can work anonymously get forced into login, and deeplinks that actually need an account drop the user at home, where they can't sign in for the linked content. The fix is to drop the negation so the flag has to be true. The default of false stays, so a missing flag now means home, not login. The Ufb check is unchanged, and the comment needs to say "needs a user" to match.

The splash test should pin down three cases without a token: a course deeplink with no flag opens HomeActivity, the same deeplink opens LoginActivity once the flag is set to true, and a plain launch opens HomeActivity. The test name should describe the new rule.